Typing a malformed address into the image-URL dialog seems to leave the user facing a loading dialog that cannot be dismissed with back. I want a bad URL refused before anything starts loading, so the screen stays usable and the user can try again.

Right now, once the text is non-empty, the click handler creates a new non-cancelable loading dialog, stores it in activity.loadingDialog, shows it, and only then enters the try and launches the download on Dispatchers.IO. Nothing but the length check looks at the string first. A malformed address probably fails only inside the launched coroutine, which the outer try does not reach, so the dialog may never close. I could add a cleanup path inside the coroutine, but rejecting the input on the main thread is simpler and keeps the failure visible in the existing catch.

So I move the try up and call java.net.URL(url).toURI() as its first statement. Text without a known protocol throws MalformedURLException. A string that URL accepts but that is not a valid URI, such as one with a space, throws URISyntaxException. I still need to check that the catch handles both, and that it tells the user something instead of failing silently. A test should enter a bad URL and assert that no loading dialog appears.